The mask cutout decorator builds its cutout scrap from the wrong fields of the source image scrap. The height is taken from the render type, the positioning from the related photo id, and the fallback image from the source URL. The cutout should match the original scrap's id, width, height and positioning. It should use the scrap's fallback image when there is no image URL, in line with the scrap model the rest of the editor now uses.

Today `prepareCollage` picks a random undecorated `ImageScrapModel` and masks its `imageUrl`, falling back to `sourceUrl`. It then creates a new scrap through setter calls. `setSize(CBSizeF(scrap.width, scrap.renderType))` treats the render type as a height, and `setPositioning(scrap.relatedPhotoId)` copies an id rather than the placement, so the cutout lands at the wrong size and place. The same `width3`/`renderType`/`relatedPhotoId` confusion is being cleaned up in the cutout option generator and the grid placement code, where `width`, `height` and `positioning` are used instead.

I'll move the decorator onto the model's current shape. `hasDecoration()` is called as a function, the fallback comes from `fallbackImageUrl`, and the scrap is made with `createEmpty()`. The id, size, positioning and `maskUrl` are assigned as properties. `width` and `height` are converted with `toFloat()` for `CBSizeF`. Two smaller alignments come along: the mask result is read through `getBitmap()`, and the cache TTL is read directly from `AppEnvironment.TimeoutDurations.shortDelay`. If neither URL is present, the chain still yields null as before. A test should check that the added scrap keeps the source id, positioning and a width×height size, carries the emitted mask URL, and that already-decorated scraps are never picked.